On the sign-for (签收) list screen, the submit button is supposed to stay locked from the first tap until the submission finishes. Right now, choosing a confirm button in any of the sign confirmation popups unlocks it again as soon as the popup closes, while the request is still in flight. A second tap can then send a duplicate sign request. There is also a reply case that leaves the button locked for good, so the user cannot submit again. The lock should be released only when the user backs out without submitting or when the server round-trip ends.

The screen uses `is_save` as a submission lock. The click handler sets it to 1 and returns early while it is 1. The lock is reset in a few places: failed GET_SUMBER or SUMBER_DATA calls, an empty work list, a finished submit, and the dismissal of the sign confirmation popups. That last reset is the problem. In `showHomeSignPop` and `finalSignPop`, each popup has an `onDismiss` callback that sets `is_save = 0` no matter how the popup closed. The confirm paths call `submit(item)` and also dismiss the popup, so the lock drops while the request is still pending.

`showHomeSignPop` makes this worse because it nests two popups. Its first callback dismisses `mConfirmPopupView` so it can open `saoMaPop`, and that dismissal already releases the lock before the user has confirmed anything. Its second callback dismisses the popup and submits with partFlag 1. That submit also loses the lock, through the same `onDismiss`. Inside `saoMaPop`, confirming submits with partFlag 0, and the lock is then cleared by that popup's own dismiss callback.

I could drop the `onDismiss` resets and rely only on the explicit cancel callbacks. But then closing a popup with back or touch outside would leave the lock stuck at 1, since those paths go through `onDismiss` only. Re-setting `is_save = 1` inside `submit` is also unreliable. The dismiss callback probably fires after the button callback, so it would still clear the lock. A better fix is to record, per popup instance, whether a button that hands off work was chosen, and to skip the reset in `onDismiss` when it was. For `mConfirmPopupView`, either button counts: one opens the second popup, which then owns the lock, and the other submits. I set that flag before calling `dismiss()`. For `saoMaPop` and `finalSignPop`, only confirm sets the flag. Their cancel callbacks keep setting `is_save = 0` directly, and the unflagged `onDismiss` does the same, so backing out still unlocks. Each call to the method gets fresh flags, which I hold in one-element final arrays so the lambdas can write to them.

There is a second, separate leak. In the response handling, the branch that chooses between the two popups sits inside a condition with no else. When that condition fails, probably because the reply has no usable data, no popup opens and nothing clears the lock. I add an else that sets `is_save = 0`, and I update the comment above the click guard so the list of release points includes the empty reply. I still need to confirm that the submit response handler always resets the lock on both success and failure. The flagged popups now depend on that path to unlock.

Edge cases: the first popup dismissed by touch outside should still release the lock. The second popup dismissed by back, with no confirm, should release it. So should a cancel that also triggers `onDismiss`, and the double write of 0 there is harmless. `finalSignPop` keeps `dismissOnTouchOutside(false)`.

A test should check four things. First, after confirming in either popup path, a second tap on submit while the request is pending sends nothing. Second, after the request completes, submitting works again. Third, closing any popup without confirming re-enables the button at once. Fourth, an empty reply to the pre-submit query leaves the button usable.